The flow test checks the cart preview text only by its ending ("28페이지" plus the price). A preview that shows the wrong size or cover type, or carries junk before the page count, still passes. The test should check the whole preview line, including size, cover, pages and price, so such mistakes are caught.

Right now the assertion in AiroFlowTest reads the price from the first row's txtPriceValue in layoutList. It requires that the price is not "0원" and that the preview string ends with "28페이지 " followed by that price. That pins the page count and the price. It says nothing about the product's size or cover, and those are exactly what the rest of the flow depends on. The remake step goes on to fetch the design files of the 8x8 soft cover photobook. If the preview showed some other format, the test would not notice.

I'll make it an exact equality on "8x8 소프트커버 | 28페이지 " plus the price. Adding more contains checks would still let extra or reordered text through. Exact matching is stricter, so any change to the preview's separator or wording will need this test updated. I'll update the comment so it says the test checks size, cover, pages and price.